The page-logger state object is typed as ChangeIncomeUiState across many screens: the plan carousel, plan selection, home recommend, signup agreement, video upload, chat bubbles and payment notes. That name says it is an income-change screen state, which misleads readers. It should carry a name that reflects its role as logger state, with no change in behaviour.

The plan carousel lambda keeps an `analytics` field and takes a matching constructor parameter. Both are typed ChangeIncomeUiState. The same value flows into PageLogUtils.sendPageLog and sendReferrerLog in several other composables, cast from state holders. So this type is the page-logger state, not anything tied to income changes. The misnomer spreads confusion to every call site. I'm renaming it to LoggerState rather than adding a wrapper or an alias. A wrapper would add indirection, and keeping both names would leave the old misleading one around.

In this class only the field type and the constructor parameter type change. The assignment and the other fields, including the unstored final int, stay as they are. Every other reference has to move in the same change: PlanSelectionContent, PlanSelectionScreen, trackHomeRecommend, the switching lambdas and the casts at the logging call sites. Otherwise the code won't compile. The main check is that the project builds and that the page logs still fire with the same events.